In FamilyRoomSetActivity, many view lookups fetch a plain View and then hard-cast it to TextView, Switch or ImageContainerView at the call site. Other places in the same class already use the typed lookup form, so the style is mixed and the casts are noisy and repeated, often twice per switch. I want every such lookup to use the typed form so the class reads consistently and is easier to maintain. Nothing the user sees may change: same texts, same switch states and listeners, same visibility rules for owners, members, managers and the reception room.

Right now the activity mixes two styles of view lookup. Some calls already ask for the concrete type directly, such as findViewById<TextView>(R.id.llReportTransfer) when hiding rows in bindManageInfo, or findViewById<ImageContainerView>(R.id.icContainer) in the reception binding. Many others fetch findViewById<View>(...) and immediately cast with `as TextView`, `as Switch` or `as ImageContainerView`. The switch rows (swtVisitor, swtJoin, swBan, swTop, swMessage) each do this at least twice, once to set isChecked and once to attach the listener. So the problem is readability and consistency, not behaviour.

The fix is to turn every `(findViewById<View>(id) as T)` into `findViewById<T>(id)`. Since findViewById is generic over T extends View, the typed call returns the same object typed as T. I'm also fairly confident it still throws ClassCastException on a mismatch, because Kotlin casts the result to the reified type at the call site. That covers llReportTransfer and llExitDismiss, whose names suggest layouts but are cast to TextView today. The typed call gives them the same type the file already uses for them in bindManageInfo, so it adds no new assumption about the layout.

I could also pull each switch into a local val so it isn't looked up twice, or move to view binding. Both are bigger changes. Caching could shift timing subtly inside listeners and observers, such as the team observer that rewrites swMessage and swBan. View binding would touch the layout and build setup. Keeping to a one-for-one replacement leaves every call in the same order with the same arguments, which keeps the change easy to verify.

I'll leave the `findViewById<View>(...)` calls that only set visibility or a click listener alone. They don't need a narrower type and aren't casts. I'll keep the ordering around swBan exactly as it is. allMuted is assigned before isChecked in the team observer, and the listener returns early when they match, so that order must hold. The initial `isChecked = teamInfo.isAllMute.also { allMuted = it }` also has to keep its shape. The early returns stay untouched: the `selfMember ?: return` guard and the `TeamManager.getTeam(roomId) ?: return` in setupSettingSwitches. So do the chinese label strings and the conditions behind them, such as hasLv6Permission and the ownUid comparison.

No other files need changes: the view IDs, the layouts and the ImageContainerView API stay as they are. Imports of View, TextView, Switch and CompoundButton are all still used elsewhere in the class, so nothing becomes unused, though I'll let the IDE confirm that.

For testing, an instrumented or Robolectric test should open the activity for each room type and check the results. For an owner, the transfer/dissolve labels and both switch initial states should come from receptionFlag == 1 and joinMode != 1. For a member, the exit label should appear. For a manager, the announce label should depend on ownUid. The member count text should use the right prefix and total. It should also check that toggling swBan while allMuted already matches does not call muteAllMembers. The join-mode response handler should still flip swtJoin when join_mode is present in the result.